Several request methods in the client SDK name their local request variable `loginRequest` even when the request has nothing to do with logging in. Examples are the two app-info requests in `WUApplicationRequest` and the logout call. This misleads anyone reading or debugging the code. Each variable should be named after what the request actually does, with no change in behaviour.

The two methods in `WUApplicationRequest` each build a `WUJSONRequest` that POSTs to "/app/wu_app_info.php" with "app-type" and "playerId" arguments. Each then hands it to `WUInternal.instance().makeRequest`. In both methods the local variable is called `loginRequest`, which is probably left over from copying the login method. A reader skimming these methods could think they touch authentication. The same mislabel appears in `WUAccountRequest.logOut`, where a DELETE to "/account/wu_logout.php" is also held in `loginRequest`.

I'm renaming the app-info variables to `infoRequest` and the logout one to `logoutRequest`. The name describes the endpoint, not the HTTP verb or the class. Each is a method-local variable, and inside the anonymous subclasses the overridden `onSuccess` never refers to it. That means only the declaration and the `makeRequest` call change in each method, and nothing public moves. Other request classes should still get a look for the same copied name. There is no behaviour to pin down with a new test. Existing request tests should pass unchanged, and a compile confirms that no stray reference was missed.